The UI test helpers can't yet act out some ordinary user behaviour. A test cannot send the app to the background (Home) and bring it back, so the gesture-lock prompt on return goes untested. It also cannot close a finished screen for real, so a test can't check that settings survive reopening that screen. Also, tests run in one JVM share the app's static memory. A guarded button can then ignore the first click of a later test, and the app's endless loading spinners can keep Robolectric's frames and clock running forever. Tests must behave as if each started in a fresh process.

The helper class already drives activities through their ActivityController, kept in the `controllers` map. `comeBack` pauses and resumes a screen and then idles the main looper. That covers a screen being covered by another one inside the app. It does not cover the app going to the background: nothing stops and restarts the activity, and nothing tells the app that its process is no longer in the foreground. There is also no way to end a screen's lifecycle, so a finished activity never reaches onDestroy.

The background case needs two things: the lifecycle calls and what the app sees about its own process. The gesture lock (the test resets `CtrApp.isLocked`) probably decides in onStop whether the app went to the background by asking ActivityManager for running processes and checking importance. So `leaveAndComeBack` copies the current list from `getRunningAppProcesses`. It then sets a single entry for our package and pid with `IMPORTANCE_CACHED` through the ActivityManager shadow, and pauses and stops the activity. After that it puts the saved list back, and restarts and resumes the activity. Restoring the list before restart matters. Otherwise any foreground check on return would still see the app as cached. Whether the app really reads importance this way still needs a look. Idling the main looper at the end matches `comeBack`, so a dialog posted on resume is already showing when the test looks for it.

`destroy` runs pause, stop and destroy, then idles. The settings test clicks back, sees `isFinishing()`, and then destroys the screen. That way the reopened SetActivity is a new instance that reads its state from the cache, not a leftover in memory.

The shared static state is the subtler part. `CommonUtils.isFastClick` keeps a private static `clicked` flag, and only later use will tell whether the last click time sits beside it. The JVM keeps that flag from test to test, but Robolectric's clock starts over. So the last click of an earlier test can still hold the guard, and the first click of the next test gets dropped. A real new process starts with the flag false. Since the field is private and I don't want to change app code for tests, I set it to false by reflection. I'll add `freshClickGuard` for tests that only need that, and `freshProcess`, which also calls `ShadowView.setUseRealViewAnimations(true)`. With real view animations, animations advance only as frames are drawn, as on a phone. The endless spinners then no longer keep scheduling frames and pushing the clock on during idle. Both helpers fail loudly with a RuntimeException if the field is renamed, so a broken reset can't pass silently. The two helpers overlap in the reflection code, and the first uses fully-qualified names. That is untidy, but each works alone.

The helper class needs the new imports: ActivityManager, Context, CommonUtils, ShadowView, Field and the collection types. The new SecurityAndSettingsTest uses `destroy` and will probably use `leaveAndComeBack` for the gesture lock. Where these resets get called from a shared @Before is for the session setup to decide.

The tests themselves pin down the behaviour. After leave and return, the lock dialog shows and wrong patterns give an error, with too many errors logging out. Settings toggled off stay off ("off off on") after destroy and reopen, and the cache holds the matching values. Change-password and the clicks on guarded buttons work on the first try no matter which test ran before.